Events passed to postRunnable are not reliably delivered: the method looks for the Handler in the wrong slot, so events are dropped or the call fails outright. The config-file loading error should also be reported through the standard logger interface.

Right now postRunnable casts this.first to Handler and posts a tasks.CallbackRunnable(0, this, event) only when that value is non-null. For this use, the Handler lives in second. So when first holds something else, the cast throws. When first is null, the event is silently dropped even though a Handler is present. I'll read the Handler from this.second and update the doc comment so it says "Does nothing when second holds no Handler". I could add an instanceof guard around first, but that would only hide the wrong field and still drop events. Keeping the null check is correct because a missing Handler is a real case.

In the IOException path of the Sentry config loader, second is cast to v0_2 and its unclear l method is called. Elsewhere, logger calls are moving to log, for example the no-cache-dir message. I'll cast to ILogger and call log with the same level, exception, format string and file, and still return null. Callers that build this object for postRunnable probably need a check to confirm they put the Handler in second.

Tests should cover three cases. With a Handler in second, postRunnable posts exactly one runnable carrying the event. With second null, postRunnable does nothing and does not throw. With an unreadable config file, loading logs at ERROR through ILogger and returns null.